The app's location code does not build against the Tencent location SDK we actually ship (7.2.8). The register screen, like several other screens, calls APIs that this version does not provide. The screens should build against 7.2.8 and still fill in the user's location with a single GPS-enabled fix once permission is granted.

Once the user grants location permission, RegisterActivity records the grant in SpUtils and then calls TencentLocationManager.setUserAgreePrivacy(true) before getInstance. It builds a listener, registers it with addLocationListener, sets isGpsFirst on the request, and calls requestSingleFreshLocation on the main looper. The 7.2.8 SDK has no privacy-consent switch. It also exposes setAllowGPS in place of the GPS-first setter, and it probably does not provide addLocationListener either. I drop the consent call and leave a comment explaining why it is absent. I switch to setAllowGPS(true). I drop addLocationListener, because requestSingleFreshLocation already receives the listener, so the single fix still reaches it on the main looper.

The same adjustments are needed wherever this pattern is repeated: StoreAddressSelectActivity, CompanyInfoActivity, CitySelectActivity and AddressController. The important thing to check is that the listener is delivered exactly once through the single-request call. A test should confirm that the listener fills in the location fields after the single request.